In the "我要提问" (ask a question) screen, the two filter cells are held in fields named selectcell1 and selectcell2. The names do not say that the first one picks the school grade (小学 through 高三) and the second picks the subject (语文, 英语, 数学). Anyone reading or changing the selection callbacks has to check the setTvText calls to know which is which. The fields should have names that say what each one selects, with no change to layout IDs or behaviour.

Right now the activity looks up R.id.selecetcell1 and R.id.selecetcell2 and stores them in selectcell1 and selectcell2. It hides part of the second one with setltOneInvisible(false). It fills the first with grade labels and the second with subject labels, and gives each its own SelectChangeInterface. Those callbacks probably feed edu_grade_type_int and subject_type_int. Only the label lists tell you which cell is which, so the numbered names invite mix-ups when someone edits the callbacks.

I'm renaming the fields to gradeCell and subjectCell. This is a cleanup that sits next to similar renames elsewhere, such as issueId and bean in AnserActivity. I'm leaving the layout IDs (selecetcell1, selecetcell2) alone, misspelling and all. Renaming them would mean touching the XML and any other code that uses those IDs, and the gain is small next to that risk. The fields are private, so every use is inside this class. I still need to find any reference beyond the ones in onCreate's setup, for example in submit or reset logic, and update it, or the build will fail.

There's no behaviour change to test. The build must compile, and on the screen the grade and subject selections must still set the right type values. That means the first cell still drives the grade and the second still drives the subject after the rename.